The admin test suite has no coverage of the principal's Manage Website feature. A principal can open it from the dashboard and publish news, circulars, achievements and gallery images. Because nothing exercises this path, a break in any of the four forms, or in the request each form sends, would go unnoticed. I want one end-to-end test. It should log in as the principal, publish each of the four content types through the real screens, and confirm that the server received each submission. It should also check the success message for news.

The existing tests in AdminTest drive the app through AppDriver against a fresh server. They then check what reached a given endpoint using kept(path), as the SMS test does with AdminSMSService. Manage Website works differently. Its tag, admin_manage_website, opens a chooser dialog with entries tvNews, tvCircular, tvAchievement and tvImage. Each entry launches its own form activity. The test first asserts that the grid text does not contain the manage_website label. I take that to mean the item cannot be reached by clicking a grid cell, though I should double-check that before relying on it. So I find the DashboardFragment among the activity's fragments and call openDashboardItem with the tag and title directly.

The four flows share a shape: open the chooser, tap an entry, follow to the new activity, fill a title and etDescription, submit, and confirm the dialog. That calls for a private publish helper instead of four copies. They differ in two ways. News and circular use etSubject while achievement and image use etTitle, so the title field is a parameter. Some forms have an etSequence field, so I fill it only when findViewById finds it. After submit, an AlertDialog from the support library asks for confirmation, and I click its positive button. The settle pauses give the dialog and the network round trip time to finish.

The test pins down two things. The first is the news_created_successfully toast after the news submission. I check it right after that publish, before later toasts replace it. The second is that each title shows up in the kept body for UpdateSchoolNews, UpdateSchoolCircular, UpdateSchoolImageAchievement and UpdateSchoolImageGallary. I keep that last endpoint's spelling as the server route.